Two test classes each repeat the same steps to pretend they run on a device below Android 11: they set the reported SDK level to 29 and then restore 35 in a finally block. This duplication makes the below-API-30 tests noisy, and a copy that is wrong or forgotten would leave the SDK level changed for later tests. There should be one shared way to run a test body as on an older device.

Today, belowApi30TheStatusesOfWhatsappsOwnFolderAreListedSavedAndDeleted in WhatsappTest and belowApi30ASavedVideoIsDeletedThroughTheAppsDialog in StatusVideoTest each call ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with 29. They wrap their body in try/finally and set it back to 35. The logic is the same in both, and StatusVideoTest imports Build and ReflectionHelpers only for this. I want a single static helper in WhatsappTest that takes a body, sets 29, runs the body, and always restores 35 in finally. StatusVideoTest then calls WhatsappTest.belowApi30 and drops those two imports.

For the body type I use JUnit's org.junit.function.ThrowingRunnable rather than Runnable. The bodies create directories, assert, and call helpers that throw checked exceptions. ThrowingRunnable.run is declared to throw Throwable, so the helper and both test methods move from throws Exception to throws Throwable. The hard-coded restore value of 35 stays as it was. What the tests must still show is that the below-30 paths run as before and that SDK_INT is back to 35 even when an assertion inside the body fails.